The bookmark icon dialog does not build: passing the group list and the icon adapter to the two icon views is rejected because of how those views are typed. It should compile and work as before, with groups on top and icons filled when a group is picked.

In setup, the dialog looks up two views, bookmark_icon_groups and bookmark_icons. It casts each to AdapterView<?>, then calls setAdapter and setOnItemClickListener(this). With the wildcard, setAdapter expects the captured unknown type. That means neither lst nor new IconAdapter(getActivity()) can be passed, so the compiler refuses both calls. This comes up now because the dialog base and imports around it are being reworked, and this file has to build against the new BookmarkDialog.

The smallest fix is to cast to the raw AdapterView in both places. That accepts any adapter, at the cost of an unchecked warning. I could instead cast to a concrete view class or to AdapterView<ListAdapter>. But that would tie the code to whatever widget the layout uses, which I would still need to check, and the cast would be unchecked anyway. Runtime behaviour does not change. A test should open the dialog and check two things: the top list shows the fixed icons followed by each group's icon, and the lower list starts empty and fills only after a group is picked.